Several list and pager behaviours are wrong. A loading pager that has already shown cached content goes blank when the network request then fails, when it should keep showing the cache. The paged list adapters do not always tell the list view about the rows they add, so the view's row count can drift from the data. The adapter without a fixed page size stops after the first page that follows a retry, when it should keep loading until a page comes back empty. The tests also need a timed sleep to wait for a load to finish, which makes them slow and fragile. All of this should be fixed and covered by tests.

Start with the pager. refreshUIByState hides both the loading view and the content view, and for STATE_ERROR and STATE_EMPTY it leaves them both hidden. So if the cache task fills the content and the network load then fails, the user loses what was on screen. The fix belongs in SuperLoadingPager: in those two states, show the content view when cacheIsEmpty is false. The flag has to start as true. Otherwise a pager that never found a cache would show an empty content view on error. The test I want feeds CACHE_SUCCESS and then ERROR. It waits for the three recorded calls, lets the main looper drain, and then checks two things: mCurState is STATE_ERROR, and the content child at index 1 is VISIBLE.

Next, the settle helper. Right now it waits for the footer state and then sleeps 200 ms, because the adapter clears its load task only after posting the new state. A test that binds the footer straight after settling could therefore hit a task that is still set, and the bind would be ignored. I would rather clear the task at the same moment the state is shown, so that seeing the state means the adapter is free. Then settle needs only waitFor, and it no longer throws InterruptedException. That ordering change is in the adapter classes, which I still need to check, since both adapters probably share the load path.

Third, row notifications. Checking mData.size() says nothing about whether the RecyclerView was told about the rows. I'll add a small viewRows helper that registers an AdapterDataObserver and counts what the view has been told. It starts at getItemCount and resets on onChanged. It adds count on onItemRangeInserted. It drops to -1 when onItemRangeChanged reaches past the rows the view knows about, because a change notice past the end is the kind of mistake that leaves the view out of sync. With 23 data rows plus the footer, the paged test should end at 24.

Fourth, the adapter without a page size. The current test feeds a failure, then 3 items, then 5, and expects only two calls in total. So after a successful retry the footer ends in state 2 and further binds do not load. With no page size, the only sign that the data has run out is an empty page. After the retry brings in 3 items, the footer should go back to state 1, and the next bind of the footer at position 3 should load again. I'll rename the test to say this and feed failure, 3, then 0. The sequence is: wait for three rows, assert state 1, bind, settle on 2, bind again, and check the state is still 2. I'll also check that mCalls.size() is 3, so the empty page stops further loads, and that rows[0] is 4.

There are edge cases to keep. The click retry must still lead from state 3 to a real load. The empty page must not add rows or send change notices past the end. When mHasMore is false, binding the footer must still give state 4 without calling the loader.

The other changes in this set touch different classes, not these tests. ChatMsgAdapter now resets the history label on rebind. The crash handler now chains to the previous handler. There is also a generic-type parse test for the POST protocol. Each has its own test elsewhere, so this file needs nothing from them.